The signing helpers `signGeneration` and `getSign` take two string parameters named `x` and `y`. Callers cannot tell which argument is the parameter string and which is the key without reading the Javadoc. The parameters should have descriptive names so the argument order is clear at each call site.

Today both the native `signGeneration(Context, String, String)` and its alias `getSign` name their arguments `x` and `y`. Only the comment on `getSign` explains that `RequestProxy` passes the sorted, encoded parameter string first and the key from `getCoreReportSignKey` second. I plan to rename the parameters to `content` and `key` in both declarations. I will also update that comment so it uses the new names instead of the letters.

The JNI binding depends on the class, the method name and the type descriptor, not on Java parameter names. So renaming the parameters of the `native` declaration should not require any change on the native side. Java callers pass arguments by position, so `RequestProxy` and any other callers probably stay untouched, though a quick search for callers is worthwhile. I'm not adding a wrapper or overload, because that would duplicate the API for no gain. Behaviour is unchanged, so the checks are that the project compiles and that a `getSign` call gives the same result as before.